The profile-editing screen is full of bare numbers whose meaning isn't obvious: result codes compared against -1, toast durations passed as 0 or 1, and an intent flag given as 1. A doc comment even has to explain that -1 means "OK". This makes the code hard to review, and it is easy to pick the wrong duration or misread a result check. Every such spot should name the platform meaning it relies on, so the code reads for itself, with no change to what users see or how the flows behave.

Right now `EditProfileFragment` checks activity results with `result.getResultCode() == -1` in `onEmailOtpResult` and `resultCode == -1` in `onActivityResult`. It passes a bare 0 or 1 as the duration to every `Toast.makeText` call: the empty-username and save-failure messages, the cropping failure, no-internet, upload failure and `onUpdateFailed`. In the camera path it calls `intent.addFlags(1)`. The Javadoc on `onEmailOtpResult` carries the note "-1 is Activity.RESULT_OK", which shows that the number needs explaining wherever it appears.

The fix I want is to swap each literal for the framework constant it stands for. That means `Activity.RESULT_OK` for -1, `Toast.LENGTH_SHORT` for 0, `Toast.LENGTH_LONG` for 1, and `Intent.FLAG_GRANT_READ_URI_PERMISSION` for the camera intent flag. These constants have exactly those values, so behaviour stays identical. Each 0 keeps its short duration and each 1 keeps its long one. I have to map them carefully rather than with a blanket replace, because the short and long calls sit side by side in this file. Once the OTP check names `RESULT_OK` itself, the remark in the doc comment is redundant, so I'll trim it and leave the rest of that description alone.

I could instead add local named constants in the fragment, or a small helper for showing toasts. But the platform already defines these names, and anyone reading Android code recognises them. A local alias would just be one more indirection to check. A toast helper would be a bigger refactor than this calls for. Related files get the same treatment: a typeface style of 1 becomes `Typeface.BOLD`, and SDK checks against 31 and 33 use `Build.VERSION_CODES.S` and `TIRAMISU`. So the project-wide direction is clearly "use the SDK's own names".

I need to confirm that `android.app.Activity` is imported in this fragment. `Intent` and `Toast` are clearly already in use here, but `Activity` might not be, and a missing import would break compilation. There are other literals nearby whose meaning is unclear: `FileUtils3.createMediaFile(1, 2)`, the `requestCode == 0` branch, and the raw "android.media.action.IMAGE_CAPTURE" and "output" strings. The first two belong to project code or local conventions rather than a single obvious framework constant. I'll leave them for separate consideration rather than guess at their meaning here. There are two copies of the cropping callback, one in `onActivityResult` and one further down. Both need the same toast updates so they don't drift apart.

There are no real edge cases in behaviour, since this is a value-for-value substitution. The risk is purely human: turning a 1 into `LENGTH_SHORT`, or picking a URI flag other than the read grant, which would quietly change what the camera app is allowed to do with the output file. I'll re-read each call site against its old literal before finishing.

There isn't much new logic for a test to cover. What matters is that the OTP flow still records the email/token pairs when the result is OK and ignores other codes. Cropping and upload results should still be processed only on OK. The camera intent should still carry the read-permission grant. A lint pass is also worth running, since Android lint flags raw toast durations and result codes; it should come back clean for this file afterwards.